In the scan-result handling of startWeexActivity, the _wx_devtool proxy URL is parsed into a local variable whose name is the same as the static WXEnvironment field it is then copied into. This shadowing is confusing to read. Tidy it so the handler reads plainly while behaving the same.

When a scanned result contains "_wx_devtool", the handler parses it with Uri.parse, reads that query parameter into a local called sRemoteDebugProxyUrl, and copies it into WXEnvironment.sRemoteDebugProxyUrl. After that it sets sDebugServerConnectable and sDynamicMode to true before the reload. The local has the same name as the static field, so readers might assume it is the field or might wonder if something else uses it. It is only used once. I will assign the parsed value straight to WXEnvironment.sRemoteDebugProxyUrl. I could rename the local instead, but an intermediate that is used once adds nothing.

Behaviour should not change. The null check and the contains check still guard the parse. getQueryParameter can still return null if "_wx_devtool" appears in the result but not as a query parameter name, and the field gets that same null as before. The existing comment about setting the flags before reload stays above the assignment. A test should confirm that scanning a result with _wx_devtool sets the proxy URL to the parameter value, turns on both flags, and that other results leave them unchanged.